Every Robolectric test class that starts the app, including the mobile action bar tests, has to reset Picasso's private static `singleton` field by reflection after each test. Without that reset, the next app start in the same JVM fails, because Picasso accepts its process-wide instance only once. This hack is copied into many test classes and depends on a library's internals. The tests should start the app repeatedly in one JVM with no such teardown.

Today `MobileActionBarTest` has an `@After` method, `releasePicasso`, that uses `ReflectionHelpers.setStaticField` to null Picasso's `singleton` field. Its comment explains why: each test starts the app anew in this JVM, and Picasso takes its process-wide instance only once. `BridgeTest`, `WidgetTest`, `OfflineAssetsTest` and `StartTest` carry the same hook, some through plain `getDeclaredField` instead. The real cause sits in app startup, which probably installs a global Picasso instance. With the app-side change that stops that, there is nothing left to reset, so I drop the hook in every test class together rather than keep a per-class workaround. If the Picasso dependency itself goes away, the hooks would no longer compile anyway.

In this file that leaves the `Picasso`, `org.junit.After` and `ReflectionHelpers` imports unused, so they go too. I still need to confirm nothing else in the class relies on them. I also need to check that no other test class keeps a copy of the hook. What the tests should pin down is that several tests in this class, run back to back in one JVM, each start `MainActivity` through `createAndroidComposeRule` without any singleton-related failure.